The city-chooser code carries misleading names. The fragment imports the city model under an alias, WeatherCityBean. The view model's set of chosen city codes is called provinceNames, so it sounds like a set of province names. Nearby code uses placeholder names such as c, i, indexOf and master. Anyone reading the chooser can misjudge what a value holds, for example by matching on names instead of codes. The names should say plainly what each value is. Behaviour must not change at all.

The fragment imports CityItem under the alias WeatherCityBean and uses that alias in onChoose, onItemClick and the constructor call that builds the entity passed to WeatherUtil.addCityEntity. It also observes viewModel.provinceNames and hands the value to adapter.setChosenCodes. The adapter's own comment says items match by code, not by name, so the name provinceNames is wrong on two counts. The set holds city codes, not province names, and the view model fills it from the extra.code of each city item. The name is what confuses readers here; the code path itself is fine.

I'll drop the alias and use CityItem directly, because the other callers, such as the search screen, already construct CityItem by that name. I'll rename the LiveData to chosenCodes so it matches the adapter method it feeds. Since this is a public property on the view model, every observer has to be updated in the same pass. The fragment is the one I know of, but a project-wide search for provinceNames is still needed before I can be sure. While I'm here, I'll also give the generic locals in the view model, the adapters, the tab listener and the search activity descriptive names. None of these renames changes any logic.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old names. A test should confirm that when the view model posts a set of city codes, the fragment's adapter marks exactly the items with those codes as checked. It should also confirm that, before any set is posted, nothing shows as checked.